In ApRepoServiceImpl, the mesh re-parenting code that removes a child AP from its former parent uses the local variable name `oldEparentAp`, which looks like a typo. It should read clearly as the old parent AP. Behaviour must stay exactly the same.

When a child AP moves to a new mesh parent, this block takes the device lock for the old parent's MAC and loads that AP with `getApByMac(oldParent)`. If the AP has a `meshConf` with a non-empty set of `childApMacs`, it removes the child's MAC from that set and calls `saveAp`, then releases the lock in the `finally`. The loaded AP is held in `oldEparentAp`. The stray "E" fits no naming convention in this code, and it makes readers wonder whether the variable means something other than the old parent. The surrounding names are `oldParent` and `oldMeshParentLock`, so `oldParentAp` matches them.

This is a pure rename, local to one block. I change the declaration and every use of it: the null checks, the child-set lookup and the `saveAp` argument. The control flow, the null and empty guards, the lock handling and the removal logic stay untouched. A variable local to a method has no callers elsewhere, so nothing else needs to change. Existing tests of mesh re-parenting should keep passing with no edits, and no new test is needed.